The browse tests check that a product's detail page actually displays its downloaded pictures, both the cover and the detail image. The promotion banner screen gets no such check. It shows a cover picture, but a broken download or a missing binding there would go unnoticed. The banner test should also confirm that the banner cover image appears once the page has loaded. The waiting logic should be written once, not copied into every test that needs to see a picture.

Right now the product detail test waits for pictures with an inline loop. It grabs `product_cover` and the first child of `product_detail`. Then it idles the main looper in 100 ms steps and calls `settle()`, up to 100 times, until both ImageViews have a drawable, and asserts that neither is null. The banner test follows into `BannerActivity` and checks the list count, topic, names and add-to-cart. It never checks that `banner_cover` shows anything. Copying the loop there would put the same polling code in two places.

So I'll pull the loop into a static helper, `pictures(ImageView...)`, and call it from both tests. It handles each view in turn. For each one it polls the looper until that view's drawable is non-null, up to the same 100 iterations, then asserts it is non-null. Waiting per view instead of on a combined condition is simpler and gives the same guarantee. By the time a later view is checked, the earlier ones have already arrived. The varargs signature lets the detail test pass two views and the banner test pass one, with no arrays at the call sites. Making it static and leaving it at package visibility probably lets other tests in the package reuse it too.

In the banner test I'll call it after the list has loaded and the topic is asserted, before the names are compared. By then the activity has probably started fetching the cover. The test pins down that the banner cover receives a drawable within the polling budget. If the download never finishes, it fails at `assertNotNull` and points at that view.